When the post detail screen refreshes its comments and gets fewer than ten back, the list does not stay in its "no more comments" state: load-more can still fire or show the wrong footer. A short first page should end the list.

Right now the refresh branch clears commentList and checks whether postList has fewer than 10 entries, calling commentAdapter.loadMoreEnd() if so. Only after that does it add the new comments, call setNewData and call setEnableLoadMore(true). Replacing the data and re-enabling load-more after loadMoreEnd() probably resets the adapter's load-more state, so the end mark is lost almost at once. The noMoreComments flag is set correctly, but the adapter's footer and trigger go out of sync with it.

The simplest fix is to reorder: fill commentList, call setNewData and setEnableLoadMore(true) first, then run the size check so loadMoreEnd() is the last word. Dropping the setEnableLoadMore call would also break paging when a full page arrives, so I keep it and only move it earlier. A test should refresh with fewer than 10 comments and check that the end footer shows and no load-more request fires. It should also refresh with 10 and check that paging still works.